In the competition list, player rows sometimes show rank numbers that belong to a different competition. When a competition has no team rank, overall rank or rank-in-team, the row should show those fields blank rather than stale values.

The adapter reuses row views through a holder. In the player branch it makes llPlayerLayout visible and hides llManagerLayout. It then fills each rank block only when the matching rank object is non-null, starting with getTeamRank(). When a rank object is null, nothing writes to compTeamRank, compTeamRankOutOf, compOverallRank, compOverallRankOutOf, compRankInTeam or compRankInTeamOutOf. A recycled view therefore keeps whatever text the previous competition left in those fields.

The simplest fix is to clear all six text views to empty strings before the conditional blocks run. The existing population logic can then overwrite whichever ones apply. Adding else branches to each block would also work, but that repeats the same reset three times and is easier to get out of sync. The manager branch probably needs the same kind of check, and I still need to look at it. A test should bind a competition that has ranks, then rebind the same view to one with null ranks, and assert that the fields are empty.